In CookieAuthority, the comparison helper isEqual names its parameters obj1 and obj2, and its Javadoc @param column is misaligned. The names say nothing about their roles and read poorly next to nullValue. The parameters should get clearer names and tidy docs, with behaviour unchanged.

Today isEqual(String, String, String) replaces a null obj1 or obj2 with nullValue. If both are still null it returns true. If exactly one is still null it returns false. Otherwise it uses equals. The logic is fine. The problem is only readability: obj1/obj2 is a generic naming style, and the Javadoc tags are padded to a width that no longer lines up with nullValue. I'll rename them to first and second, because nothing else here separates the two arguments and order has no meaning for this symmetric check. I'll also realign the @param descriptions.

It is a pure rename of locals inside one protected method, so callers and subclasses probably need no change. Parameter names are not part of the Java call signature, but overriding subclasses should still get a quick look for consistency. The comment about both sides still being null when nullValue is null stays as it is. Existing tests should pin down the unchanged behaviour: both null with a null nullValue is equal, and a single null is not equal.